The shop request classes, including the basket, payment-method and customer requests, refer to three of their core types through short names whose meaning is unclear: u_2 for the reactive result of asSingle, c_2 for the JSON field-name annotation, and d_2 for the marker parameter on the default-argument constructors. Reading or changing these requests means first working out what each name is. I want these classes to use the standard RxJava, Gson and Kotlin types by their real names. Behaviour must not change: the same endpoints, the same JSON keys and the same default-argument rules.

In AddItemToBasketRequest, asSingle and logForAdjust return u_2 values. The BasketItem fields carry c_2 annotations with "product_id" and "c_itemComment". The mask constructor takes a d_2 marker, which it never reads, and uses null for the comment when bit 4 is set. PatchBasketItemRequest, AddPaymentMethodsRequest and PatchCustomerEUDataCompliantRequest use the same three names in the same roles. So I treat these as one rename across the request classes and switch each one to io.reactivex.Single, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. This only works if those types really are the ones in use. ShopAPI's return types, SingleExtensionKt.retryWithToken and AbsRequest.asSingle all need to agree on the Single type, and I still need to check that.

A project-local alias or wrapper around the old names would also compile, but it would leave the unclear names in place, so I replace the imports directly. The annotation is the riskiest part. If c_2 is not Gson's SerializedName, the JSON keys could silently fall back to field names, and productId or securityCode would go out with the wrong key. I keep every string value exactly as it is. Inside logForAdjust, the calls m, n and k on Single, and kotlin.collections.b_2.A and av.a_2.b, keep their current names for now. I still need to check that they resolve against the real Single API.

Tests should pin down the JSON that Gson produces for BasketItem and the payment Body classes, with keys such as product_id, c_itemComment, card_type and c_security_code. They should also cover the mask rule that bit 4 nulls the BasketItem comment, and check that asSingle still hands back a Single that the retryWithToken wrapper accepts.